SleepModeClickListener does not compile against this project. Its kind 5 branch treats the target as a CommentFormSheet and uses a mode field, input and loading views, and a CommentsTask inner class, none of which this project's CommentFormSheet has. Nothing in the project creates the listener with kind 5, so the branch is dead, but it still breaks the build. The listener should build and behave as before for every kind that is actually used. The kind 5 logic should be kept readable on its own rather than thrown away.

Today SleepModeClickListener switches on its kind and casts target to a different type in each case. In case 5 it casts target to CommentFormSheet and sets sheet.mode to 3. It then hides the keyboard, clears focus from commentInput, and gives focus to rootView. It hides the input, actions and send views, shows the loading layout and progress bar, and starts a CommentsTask with that stored mode on AsyncTask.THREAD_POOL_EXECUTOR. The CommentFormSheet in this project lacks those members, so this one branch stops the whole class from compiling. I can find no caller that passes kind 5.

One option is to add the missing fields and the task class to CommentFormSheet so the branch compiles. That would invent state and behaviour the sheet doesn't have, only to keep a path nobody reaches. Deleting the branch outright would also work, but it would lose the logic. Instead I'm lifting the body unchanged, comments included, into its own small View.OnClickListener that stays outside the build. This is the same treatment I'm giving ClickDispatcher kind 1 and ActionClickListener kinds 2 and 4.

Alongside the branch, the AsyncTask, CommentFormSheet, AppUtils and ViewUtils imports go. I still need to confirm that no remaining case in this file uses any of them, and a compile will tell me. Kind 5 now falls through to whatever the switch does for unmatched kinds, and I still need to look at that default. If the class doc lists the kinds, it needs updating as well. A test should show that the class compiles and that kinds 4 and 6 behave exactly as before. A search should show that no caller constructs the listener with kind 5.